ApplyDiscountFragment never gets its own dependencies injected, unlike other basket and payment fragments such as MyBasketFragment and EditPaymentMethodsFragment. Its onResume also tracks the screen by hand and calls a custom setup method instead of the shared open-screen tagging and toolbar handling. The discount screen should be wired and tracked the same way as its sibling fragments, so analytics and toolbar behaviour stay consistent.

Right now ApplyDiscountFragment has an empty onPresenterReady and no member injection of its own. In onResume it calls screenTracker.trackScreen with the title and class name, then setupScreen(), and only after that creates the BasketNavigator. The other fragments in FragmentComponents are injected there, and they probably get base fields such as BrivivelTagManager through the BaseFragment members injector. To match them, I add inject(ApplyDiscountFragment) to FragmentComponents and call createFragmentComponents().inject(this) in onCreate, after super. Doing it in onCreate means the fields are filled before onResume reads them. Dagger's generated component then needs the matching inject method. With injection in place, onResume can use the shared sendOpenScreenTag() in place of the manual tracker call, and configureToolbar(toolbar) in place of setupScreen().

The MyBasketActivity toolbar branch stays as it is, and the navigator is still created last, so the alert methods keep their ordering assumption. I still need to check that toolbar is bound before onResume and whether setupScreen did more than configure the toolbar. Separately, the presenter factory should build ApplyDiscountPresenter with getRootContext(). A test should check that the open-screen tag fires on resume and that injected fields are non-null.